Layout inflation goes through a hand-maintained `Layouts` indirection (for example `Layouts.header`, `Layouts.body` and `Layouts.addIntervalButtonView`) instead of the generated resource class. Views should reference their layouts directly by resource, so names are checked against real layout files and one registry no longer has to be kept in step.

Right now `SceneTransition.show` inflates the permission header through `Layouts.header` and adds it to `sceneRoot`, then inflates the body through `Layouts.body`, sets its gravity to bottom and horizontally centred, and adds it to `sceneRoot`. `PermissionSceneViewFactory.createHolder` does the same thing with the same aliases, and `AddIntervalButtonView` uses `Layouts.addIntervalButtonView`. The names are generic and say nothing about which file they mean, which is why I want to drop the indirection. I point each call at the real resource: `R.layout.request_bluetooth_permission_header`, `R.layout.request_bluetooth_permission_body` and `R.layout.view_add_interval_button`. I'm not adding a new alias layer, because that would only bring back the same problem.

The behaviour stays the same: the same header, the same body, the same gravity and the same `BluetoothPermissionViewImpl` construction. I need to confirm that the resources these aliases resolved to are exactly those layouts. In this file `R` is already used for `R.id.sceneRoot`, but the other files need their imports switched from `unnamed.Layouts` to `unnamed.R`. I still need to check for any other users of `Layouts` before deciding whether it can go. A test should inflate both permission paths and the interval button and check that the expected views are present and the body sits at the bottom.